The list adapters import image-loading types from a scattered set of wrapper packages, including imagerequest, imageload, imageoptions and imageutil. The same ImageOptions and ImageRequestManager names resolve differently from file to file. The adapters should use Glide's own RequestManager and RequestOptions types, and ImageLoader2 should come from a single package. This keeps the image code consistent and easier to maintain.

Today BroadcastAdapter holds an ImageRequestManager imageLoader and an ImageOptions placeholderOptions, imported from imageload and imagerequest. ImageLoader2 comes from imageutil. Sibling adapters import the same-named types from other packages: imageoptions, imagerequest, imageloader, imagepresets. The wrappers appear to be thin aliases over Glide. The fix is to type the fields directly as com.bumptech.glide.RequestManager and RequestOptions, and to import ImageLoader2 from the single image package. I am not adding yet another alias package. ImageLoader now comes from imageloader, and I still need to confirm that it lives there.

The field names stay the same, so the bodies that use imageLoader and placeholderOptions should compile unchanged. That only holds if ImageLoader2's helpers, such as colorOptions, and the ImageLoader entry points now return or accept Glide's types. I need to check that. The other adapters get the same treatment: CountryUserRankingListAdapter, ChoseUserAdapter, FamilyRankingAdapter, ChatRoomListNewAdapter and the rest. A build of the whole module is the real check. A quick rendering test should confirm that avatars still load with their placeholder.